The search bar at the top of the home news feed header does nothing when tapped. Users expect it to open a search screen, the same way the neighbouring follow entry leads somewhere. Tapping the search field in the header should open the home search page.

In HomeNewsFragment, getHeaderView inflates layout_home_news_and_follow_header and attaches a click listener to header_tv_follow. Nothing is attached to header_tv_search, so the search field is only decoration. The fix is to look up header_tv_search in the same inflated view and give it a click listener that opens HomeSearchActivity through ActivityUtils.startActivity. That also means importing HomeSearchActivity from the home.search package.

The follow entry uses an anonymous View.OnClickListener. For a one-line navigation with no extra data, a lambda is enough. ActivityUtils.startActivity needs no context argument, unlike the Utils.gotoActivity helper used elsewhere. I still need to confirm that HomeSearchActivity is declared in the manifest and that the header layout really has a header_tv_search view, since findViewById would otherwise return null and crash. A test should check that tapping the header search view launches HomeSearchActivity.